The tower-building check decides a player is pillaring when the placed block sits in the column the player stands in. It should instead do so when the block goes directly under the player's feet, which is what pillaring actually is. The block tests must still catch a cheater who towers while rising unnaturally fast, and must not flag someone pillaring the way a real hand does.

Today the towerbuild code treats a placement as pillaring when the block below the placed one matches the block under the player. In effect, it fires when the player puts a block into the space they occupy. I am changing it so pillaring means the placed block is itself the block beneath the player's feet. The "rapidJumps" test stays the same: velocity must be non-null with a Y component above 0.3. That changes what Tom's test scenario has to look like. Tom goes to y+0.42, then y+0.75, then places at y. At y+0.75 his feet are still inside block y, so the block under him is y-1, and the new rule would no longer see pillaring.

To keep Tom a cheater under the new meaning, his second move has to lift him past the top of the block, to y+1.02. His feet are then in block y+1, so block y is directly below them. The rise from 0.42 to 1.02 is also faster than a normal jump, which should keep the velocity condition true. I'll update the comment to say this. Bea, who places at the top of a jump after her upward speed has died away, probably still passes. The test should pin down that Tom is flagged and Bea is not.